The start-record-stop-wait sequence that gets from a recording screen to the naming screen is copied by hand into several tests, and upload tests repeat it with their own duration. I want one shared way to make a recording of a chosen length. That way, a change to the recording flow only needs fixing in one place.

Right now recordOneSecond opens the conference screen by hand with conference(true) and menu(conference, 0), then moves on to RecordActivity. It taps img_start, sleeps 1200 ms, taps the "停止" text, waits for the recorder and moves on to EditRecordName. UploadTest repeats the same five steps twice with a 600 ms sleep, starting from a RecordActivity it already holds. The shared piece is everything after the recording screen exists. So I'll split it into a static helper that takes the RecordActivity and a duration in milliseconds, and returns the naming screen.

A helper that only took a duration would not work for UploadTest, because it comes back to RecordActivity from the naming screen, not from home. recordOneSecond keeps 1200 ms. I'll also swap its manual conference navigation for menuOpened(), which I expect to do the same thing. That needs a check, since nothing shown here pins down that equivalence. The helper has to be package-visible so UploadTest can call it.